When a native library in IIIAESUtils fails to load for any reason other than "already loaded in another classloader", the error is only logged. The code then carries on as if the library had loaded. A real load failure should be reported, so the library is not marked as initialised.

Right now loadDLL copies the libraries out of the jar and calls the loader for each of the first loadNum of them inside a catch of Throwable. It logs the message and returns false only when the message contains "already loaded in another classloader", which makes the caller retry with the next copy number. Any other failure, such as a missing file or an unsatisfied link, falls through and the loop goes on to the next library. That probably lets the static block set aesLibInitIII to true even though the library is absent. I want every other failure to come back as an IOException that wraps the cause and names the full path. The method already declares IOException, so the static block can leave aesLibInitIII false.

I keep the return-false path because the copy-number retry depends on it. I update the Javadoc to say that other failures are thrown. DHIAESUtils has the same loop and needs the same treatment. A test should call loadDLL by reflection with a missing library in a temp directory, with aesLibInitIII reset to false first. It should assert that the InvocationTargetException's cause is an IOException, and then restore the flag.